The chart views that extend BaseView read shared fields with one-letter names. `b` holds the price precision, `d` holds the chart's touch listener, `c_3` holds the paint used to measure label text, and `a` is a bare helper call in one view. Nobody can tell from these names what the fields hold, so every chart view is hard to read and easy to misuse. The fields should have descriptive names across all subclasses, and the charts should behave exactly as they do today.

Every chart view, including ColumnDMarketAllLineView, HourDayView, HistoryDayView and ColumnEMarketChinaIndexLineView, passes the inherited `b` to LeftMarkerView, to `setPrecision` on each data set and to `NumberUtil.format` in the axis value formatters. `b` is plainly the number of decimal places. `d` is assigned a `LinkedChartTouchListener` and then handed to `setOnChartGestureListener`. In some views `c_3` is the paint passed to `Utils.calcTextWidth`. The names tell a reader nothing. In this file, `ColumnDMarketAllLineView.this.b` inside the anonymous formatter is especially opaque.

I rename these in BaseView and update every use in every subclass together. Leaving both spellings around, for example through an alias field, would keep the confusion alive and risk the two drifting apart. I pick `decimals`, `chartTouchListener` and `labelPaint` because they describe what each field holds and how it is used. HourDayView also calls a method named `a` with its animation view. I rename that to `startPulseAnimation`, though I need to check its body in HourDayView first. The boolean field `a` passed to `setDrawValues` stays as it is for now. Renaming it too would widen the change without being needed.

Since this is a pure rename, the compiler catches any use I miss in the other BaseView subclasses. I still need to check that no subclass declares its own `decimals` or `chartTouchListener` that would shadow the base field, and that nothing outside BaseView and its subclasses refers to `b`, `d` or `c_3`. Tests should show that the marker views, the axis labels (including the "%(收益率)" suffix every fourth label) and data set precision format the same number of decimals as before, and that gestures still reach the chart.